The footer binding for forum list items exposes its two children with the wrong types. The "no more" tip is typed as a plain View, and the loading indicator is typed as a ConstraintLayout, even though it is a progress bar. Callers cannot set the tip text or use progress-bar methods without casting, and they risk a ClassCastException at runtime. The binding fields should match the real widget types.

Right now ForumFooterItemBinding declares noMoreTipTextView as View and loadingProgressBar as ConstraintLayout. The constructor takes the same types. In bind(), findChildViewById, which is generic over its return type, assigns into locals of those types. Because of that generic cast, a ConstraintLayout local that actually receives a ProgressBar fails with a ClassCastException when bind() runs, and the View typing forces callers to cast before calling setText. The names and the probable layout both point to a TextView and a ProgressBar.

The fix is to retype the two public fields, the constructor parameters, and the bind() locals to TextView and ProgressBar, and to import android.widget.ProgressBar and android.widget.TextView. The missingId handling and null checks stay as they are. I could loosen everything to View and let callers cast, but that pushes casts to every use site and hides mismatches. Typing the fields precisely keeps the binding honest. The same mismatch appears in several sibling bindings, such as OobeDialogFragmentBinding, CustomGalleryFragmentBinding and KeywordResultItemBinding, so those get the same correction. Call sites that cast these fields, or that relied on the old types, still need a look. A test should inflate the footer layout, confirm bind() succeeds, and check that both fields are instances of TextView and ProgressBar.